The view-binding classes and popup code look up child views through `R.ViewIds`, which is not where Android places generated view IDs. These references need to point at the standard `R.id` class so the bindings compile and find their views again.

Every `bind` method in these binding classes, `ItemSettingSwitchBinding` among them, sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The missing-view error reports that same `id` when the labelled `missingId` block is left by a `break`. Android's resource compiler emits view IDs as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name that does not match that class, so these lookups probably fail to resolve. `PopupWindowList` has the same problem in `findViewById` and `helper.setText`.

The fix is to rename each reference to `R.id.<name>` and keep everything else as it is: the lookup order, the root casts such as `(ConstraintLayout) rootView`, and the local names. An alternative would be to alias `ViewIds` somewhere, but that fights the toolchain, so I reject it. The rename is mechanical, but it has to reach every file that uses `R.ViewIds`, so I still need to search the whole project for leftover uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view produces an error naming the first missing ID in field order.